The game-screen menu listeners don't compile against the reworked menu package. The package is now `menu`, not `menus`, and listeners are called through `onMenuEvent`. WinMenuListener still uses the old imports and the old `onSelect` method. Bring it in line so that closing the win popup (item 4) keeps working.

WinMenuListener imports MenuEvent and MenuListener from `menus` and implements `onSelect`. The `menu.MenuListener` interface only declares `onMenuEvent(MenuEvent)`, so this class no longer satisfies its interface. It would also never be called. The sibling listeners (LoseMenuListener, MainMenuListener, StoreActionListener) are moving to the same package and method name, so I'm following that pattern. The handling itself stays the same: only type 0 events act, and item 4 closes the popup and refreshes the screen.

The one other change is hiding the popup. I'll call the static `CarShopScreen.setPopupShown(menu, false)` instead of the instance method `menu.setPopupShown`. I still need to check that CarShopScreen really exposes that static form with this signature. I also need to confirm that `refresh` is still an instance method.

A test should send a type 0 event for item 4 and check that the popup is hidden and the screen refreshed. It should also check that other types and ids do nothing.